The MiMSMS OTP sender has its endpoint, account username, API key and sender name written directly into the class. They can't be changed per build or environment without editing source, and they drift from the values the build config already defines. The sender should take these settings from the build configuration. It should still fall back to the admin endpoint when no OTP URL is configured.

Today MiMSMSApi sets BASE_URL by comparing a hard-coded URL literal against empty. That check can never be true, so the admin fallback is dead code. USERNAME, API_KEY and SENDER_NAME are literals too, and USERNAME and API_KEY already differ from the MIMSMS_* fields in BuildConfig. Two sources of truth leave OTP sends going wherever the class says, not where the build intends. BuildConfig already carries OTP_API_BASE_URL, which can now be overridden through a system property, along with MIMSMS_USERNAME, MIMSMS_API_KEY and MIMSMS_SENDER_NAME. So I import BuildConfig and read all four from it rather than adding another config mechanism.

I keep the empty-string check, because with a configurable value the admin-host fallback becomes meaningful again. A null value would still break it, so I'll probably rely on the property default. Tests need to confirm that requests reach whatever gateway URL the property points at. They should also check that an unreachable gateway surfaces the "No internet connection or server unreachable" error.